On the goods detail screen, switching to another comment filter tab after paging further into the comment list gives a wrong result. The new tab's list does not start at its first page and is not replaced cleanly; it keeps the old page position and load-more state. Each tab should show its own comments from the start.

Today the tab listener in GoodsDetailActivity only sets currentCommentType from the tab position and calls loadCommentList. The comment there says it plainly: the page and isLoadMore keep their current values. So after a pull-up loads a second page, isLoadMore is probably still true and rvComments still points at the later page. Selecting another tab then asks for that later page of the new type and likely appends the result to the old list instead of replacing it. The fix belongs in the listener. Before loading, I call rvComments.turnFirstPage() and set isLoadMore to false so the request starts from the first page and replaces the list. Resetting in the listener, not inside loadCommentList, keeps the pull-up path able to page normally.

For the test I add twelve comments to goods 9, only one with rank 1. The list should first show 10 items, then 12 after a pull. Selecting the tab at index 3 should then leave exactly 1 item. Without the reset this step should fail.